UnauthorizedDialogController still depends on the older Localisation type for the title and message of the unauthorized (403) bottom auth dialog. It should use the same localisation service that the other screens are moving to, so string lookup works one way across the app. The dialog's text must stay the same.

Right now the controller takes a Localisation in its constructor. When it builds the BottomAuthFragment for AuthSource.UNAUTHORIZED_DIALOG, it calls getString for AUTH_ERROR_TITLE and AUTH_ERROR_MESSAGE. Several other classes are moving in the same pass to LocalisationService and its formatString call, among them ViewedProductsPageLoader, LowestPriceMenuItemDelegate, DefaultPasswordFieldController and EmailSignInViewModel. This class needs to match, or it becomes a straggler on the old type. I am only swapping the constructor type and the two call sites. I am not keeping both types or adding an adapter, because that would leave two ways of doing the same thing.

Whatever constructs this controller, probably a DI module, has to supply a LocalisationService now, and I still need to check that binding. Both strings take no format arguments, so I expect formatString to return the same text as before. A test should build the dialog with a faked LocalisationService and check that the title and message it passes come from those two resource keys.